The settings screen's progress launcher only accepts a backup import task. Thumbnail maintenance and the preferences export cannot run through it with the same busy flag and snackbar message. The screen also reads the auto-backup time and the pending thumbnail action under names that no longer match the state and action types. Any long settings action should get the same progress handling.

Right now `launchWithProgress` in SettingsScreenKt takes a `BackupImportTask` and hands it to `BackupProgress.launchWithProgress` along with the scope, context, snackbar host state and the `working` flag. So only the import can use it. The thumbnail download and cleanup, which live on ThumbnailViewModel and return the message to show, have no way in. Neither does the preferences export callback. I want the parameter to be any suspend block on a CoroutineScope. At the JVM level that is a `Function2` (scope plus continuation), so a Kotlin lambda or a small suspend-function class fits directly. I'll widen the type rather than add more wrapper classes per action. `BackupProgress.launchWithProgress` probably needs the same widening, and that still needs a look.

While I'm here, the screen must read the time from the state as `autoBackupTime`. It also has to cast the thumbnail action state to `MissingFileAction`, whose download and cleanup cases the maintenance work switches on. The null branch (no dialog) and the ordinal order behind the paired title and message must stay as they are. A test should check that a lambda passed in drives the working flag and shows its returned message, and that both maintenance actions reach the right handler method.